The gallery's media item model names its two flags `selected` and `video`, but the gallery screen that uses it already reads and writes them as `isSelected` (for example `m.isSelected = false` when an item is deselected). As a result the gallery no longer builds, and picking photos, such as from the photo card editor, is blocked. The model should expose these flags as `isSelected` and `isVideo`. Parceling, the video badge, the selector state and the greying out of unselectable items should all behave exactly as they do today.

The media item class nested in `GalleryAdapter` declares `var selected: Boolean=false` and `var video: Boolean=false`. It writes both flags into its Parcel and reads them back, each as a byte. It also uses them when binding a holder. `model.video` decides whether the video badge is shown. `model.selected` sets `mSelector.isSelected` and, together with `canSelect`, decides whether an unselected item is greyed out with its selector hidden. It also chooses whether a tap on the selector reports action 2 or 0 to `mOnItemClickListener`.

The gallery activity deselects an item with `m.isSelected = false`, so it no longer matches the model. I could change the callers to use `selected` instead. I'd rather rename the model's properties, for two reasons. Kotlin convention prefers an `is` prefix for boolean properties. And if any Java code touches this model, an `isSelected` property is probably what it already expects, since that yields the getter `isSelected()`. The activity is also being adjusted to the adapter's property names (`previewOnly`, `selectable`), so lining the model up with the names its callers use fits that work.

The rename has to reach every use inside the adapter, not only the declarations. That means the parcel constructor, `writeToParcel`, and the bind logic: the badge check, the selector state, the `!canSelect&&!model.isSelected` greying condition, and the 2-versus-0 action code. Two nearby names are easy to confuse. `video` in the holder is a View whose `visibility` is being set, and it must stay as is; only `model.video` becomes `model.isVideo`. Likewise `mSelector.isSelected` is the View's own property, and only the right-hand side changes.

For the Parcel, I keep the exact order and width of the fields: path, size, dateAdded, the selected byte, the disabled byte, width, height, the video byte, mediaId, title, uri. The wire format then stays the same and only the Kotlin names move. Other places probably still read `.selected` or `.video` on this model, such as the presenter, a preview screen, or code that builds the result list. I need to search the project for those and update them in the same step, or the build just fails somewhere else.

A test should parcel an item with both flags set, and another with both clear. Reading each back should give the same `isSelected`, `isVideo`, `disabled` and the fields around them, which also guards against the byte order slipping. Binding checks should cover four cases. The badge is visible only when `isVideo` is true. In non-preview mode the selector mirrors `isSelected`. When `canSelect` is false, an unselected item is disabled and a selected one stays clickable. A tap on the selector reports 2 for a selected item and 0 otherwise.